When a player leaves just after someone declares a hand (a knock whose melds have not arrived yet), the game ends at once and pays the leader, before that hand is scored. The declared hand should be scored first, with the pot paid only once. The exception is when the knocker is the one who left, because that hand can never be scored.

In the player-left handler I only defer ending the game while the result dialog is showing and currentPlayer is negative. That covers a result that is already up. It misses the gap between a knock being declared and its melds arriving. In that gap the dialog is not up yet, so I end the game and pay the leader, and then the declared hand is scored on top of that. The deferral should depend on whether a hand is declared and not yet scored. I read that from roundResult >= 0. If the dialog is up, the hand is still being scored until showAfterDelay tags tvTotal. If the dialog is not up, the hand is still pending only when the leaver is not knockSeat. A knock whose player left before sending melds will never be scored, so in that case I end the game now.

For tests, I split the current helper. In one case Ann leaves after Bob's knock but before his melds arrive. In the other she leaves while his result is up. In both, the game should end only once the hand is scored. The countdown case, where the hand is already tagged, still ends immediately and pays the pot once, to Ann.